The property holders for albums and download tasks carry a long list of alias constants. Many of them have names that describe something else: album columns read through names like sizeProperty, widthProperty, orientationProperty or GIF, and download-task columns through pausedProperty or cancelledProperty. Anyone reading a query has to look up each alias to find out which column is really fetched, and the names invite mistakes. Every caller should name the real column directly, and the aliases should go away. The columns each query selects, and the order they are selected in, must stay exactly as they are.

Today MediaKinds.ImageKinds holds nothing of its own except aliases for the column properties it inherits from Properties. idProperty, Id, idColumn, mimeColumn and JPEG all point to ID. sizeProperty points to TASK_COUNT, widthProperty to MARKED, heightProperty to HIDDEN, dateAddedProperty to FINISHED, and so on. DownloadTaskDao.DownloadTaskProperties works the same way: pausedProperty points to hiddenProperty, cancelledProperty and NameSort point to updatedAtProperty, and DateSort and timestampProperty point to createdAtProperty. In this file the record-id query, the sync-id query, the completed-downloads column list and the folder column list in MediaHelper all go through these aliases. Reading folderQuery, you would think it fetches mime type, size, width and height. It actually fetches FOLDER, TASK_COUNT, MARKED and HIDDEN.

The cause is naming only. Each alias is the same static Property object as its target, so the SQL is right, but the names describe some other schema. My plan is to write the canonical property at every call site and then delete the aliases. I will use ID, DATA, NAME, FOLDER, TASK_COUNT, MARKED, HIDDEN, SHARED, FLAGGED, LINKED, SORT_INDEX, FINISHED and MODIFIED for albums, and hiddenProperty and updatedAtProperty for download tasks. The names already in use that are canonical, such as sourceUrlProperty, checksumProperty and finishedAtProperty, stay as they are.

I considered two other routes. One is to rename the aliases to better names. The other is to mark them deprecated and migrate callers slowly. Renaming would still leave two names for one column, which is the thing that causes the confusion. Deprecating would keep the misleading names compiling indefinitely. The canonical names already exist and are what greenDAO itself uses, so the cleanest result is one name per column. Deleting the aliases also means the compiler will find every caller I miss.

That deletion has a wide reach. The comment above the ImageKinds aliases names TrashActivity, PhotoViewerActivity, CopyTask, MoveTask, VideoViewerActivity, ChoosePhotoActivity and ExcludedAlbumsActivity as users. DownloadTaskProperties also has role aliases (ID, PATH, STATE, MODIFIED) that the album service probably uses, so that service needs a look too. Every one of these files has to switch to the canonical names in the same change, or the build breaks. PhotoViewerActivity reads .name instead of .columnName on these properties. I will leave that choice as it is and only swap which property is referenced. The comment on DownloadTaskProperties should stop saying that the album service uses role names.

The main trap is keeping the mapping exact. Several aliases share a target: heightProperty, ORIENTATION and dateColumn all point to HIDDEN, and mimeTypeProperty, ParentPath, PATH, pathColumn and GIF all point to FOLDER. So I have to map by target, not by what the name suggests. It would be easy to "fix" mimeTypeProperty to something mime-like, but that would change the query. Order matters too. Column lists for fileQuery and folderQuery feed cursor reads, so each replacement must stay in the same position. In the format call for the record-id query, the arguments that fill the format string keep their order: ID, then the second encoded string, then FINISHED, then MODIFIED, then afterTime. The encoded format strings stay exactly as they are.

For testing, the behaviour must be byte-for-byte identical. A useful test builds the album and download-task column lists for these queries and compares them against the expected column-name strings, in order. It should also check that the formatted sync and record-id statements are unchanged. Beyond that, the build succeeding with the aliases gone is the real proof that no caller still refers to them.